The WeChat callback activities route replies by comparing the response type to bare numbers, 5 and 19. Nobody reading them can tell which reply is meant. Make the routing say which WeChat reply kinds it handles, with behaviour unchanged.

In WXEntryActivity.onResp, a reply of type 5 is posted to wxLoginEvent and the activity stays open. Type 19 is ignored and also leaves it open. Any other type is posted and then the activity finishes. WXPayEntryActivity posts only type 5 to wxPayEvent and finishes on every reply. The numbers mean nothing on their own, so the comments can only repeat them. I plan to compare against the SDK's named command types from ConstantsAPI: COMMAND_PAY_BY_WX in place of 5 and COMMAND_LAUNCH_WX_MINIPROGRAM in place of 19. Both activities need the ConstantsAPI import, and the comments should name the reply kinds.

This only helps if those constants really have the values 5 and 19. That is worth checking against the SDK version in use, because a mismatch would quietly change which replies get posted. I am not rethinking why a pay reply keeps the entry activity open; the branch outcomes stay as they are. A test should pin that a pay reply posts and keeps WXEntryActivity open. It should also check that a mini-program reply posts nothing, and that other types post and finish.